In the card stack, every card below the top one is drawn both lower and smaller, so the stack looks like it shrinks with depth. The lower cards should keep the top card's full size and only sit a bit lower, so the stack peeks out beneath the top card.

Right now `arrangeCards` works out each child's depth from the top as `getChildCount() - 1 - i`. It then sets `translationY` to depth times `step`, where `step` is 8 dp from the display density. It also sets `scaleX` and `scaleY` to `1 - depth * 0.04f`. Only the scaling is unwanted. The vertical offset already gives the stacked look, so I keep the translation exactly as it is and stop touching scale at all. That leaves a single statement in the loop, so the `depth` and `card` locals are no longer needed. The Javadoc drops "and smaller".

One thing still needs a look. `arrangeCards` used to reset every card's scale each time it ran. If the animator just above, or other code, changes a card's scale, nothing here puts it back to 1 any more. A test should check that each card's `translationY` is its depth times 8 dp and that its scale stays 1, with the top card at 0.